In the numeric columns of the editable table, cells that fail validation never show their red error border. After validation the user gets no visual hint of which numeric cell is wrong, unless the cell happens to be focused, and then it shows the black focus border anyway. Separately, editing a numeric cell repeatedly seems to pile up behaviour: Tab handling fires more than once per key press, and the editor can keep a border from an earlier edit. Invalid numeric cells should stay outlined in red until fixed, and each edit should start from a clean editor.

In the numeric cell renderer, `getTableCellRendererComponent` first chooses a border from `EditableTablePanel.validated` and `EditableTablePanel.errorCells`. It uses a red `LineBorder` when the "row:column" key is in the error list. Further down, the `hasFocus` block overwrites that choice on both paths. A focused cell gets black, and any other cell gets the plain `JTable` border. So the red border never survives, and the comment there even says so. I'll track whether the error border was applied in a local flag. The non-focus branch should reset the border only when there is no error. I'm keeping the focus branch as it is, so a focused error cell still shows black. That matches what the user is interacting with, and the red comes back once focus moves. Resetting the flag on every call matters because the renderer component is shared across all cells.

The editor has a related problem. `NumericCellEditor` reuses one `JTextField`, and every call to `getTableCellEditorComponent` adds a fresh `TabAddRowListener`. After n edits, one Tab press runs n listeners, which probably adds extra rows or skips cells. I could add the listener once in the constructor. But it is built from `EditableTablePanel.table`, `tableModel` and `rowTemplate`, which are static and may be swapped later. So I'll keep building it per edit and first remove any existing `TabAddRowListener` from the field's key listeners. That keeps one listener bound to the current statics.

The editor field's border can also be changed from outside, perhaps by validation code that marks it. I'll capture the text field's original border in the constructor and restore it at the start of every edit, so a stale border doesn't carry over. This needs imports for `KeyListener` and `Border`.

Tests should check several things. After validation, an unfocused error cell renders with a red `LineBorder`. An unfocused valid cell gets the default border. A focused cell gets black regardless. Before validation, nothing is red. On the editor side, after several calls to `getTableCellEditorComponent` the text field should have exactly one `TabAddRowListener`, and its border should equal the one it had at construction.